The sequence classes are typed against opaque helper types: l_2 with a method c for the predicate, and a marker d3.a_2 on the iterators. Code outside the package cannot pass ordinary lambdas or Kotlin function values without knowing those odd types. FilteringSequence and its siblings should accept standard Kotlin function types. That makes them usable and testable with plain lambdas from Java and Kotlin.

FilteringSequence keeps a `predicate` typed as l_2<T, Boolean>, and its inner FilteringIterator calls `predicate.c(item)` in computeNext. The iterator also implements d3.a_2, which appears to serve only as a marker. The names say nothing about their purpose, so any caller has to build an l_2 to filter. The same shape repeats in TransformingSequence, FilterNotNullSequence and SequenceBuilders, so I am changing them together. For FilteringSequence I type the field and constructor parameter as Function1, call `invoke` in place of `c`, and have FilteringIterator implement KMappedMarker. I am not adding a new interface of my own: Function1 is what Kotlin callers already produce, and Java lambdas convert to it too.

The constructor keeps its variance, Sequence<? extends T> and Function1<? super T, Boolean>, and the unchecked casts onto the fields. The filtering logic and the state codes stay as they are. I still need to check that IsNullPredicate and any other implementors of l_2 now implement Function1, because FilterNotNullSequence casts it. A test should map and filter a generated sequence with lambdas, check the result list, and check that an exhausted iterator reports no next item.